The create-XML screen never receives GPS position updates while it is open, so the location it relies on stays stale or missing. It should get regular GPS fixes while in the foreground and stop them when paused, so that battery is not drained in the background.

Right now onResume only registers the orientation sensor listener with SENSOR_DELAY_GAME, and onPause only unregisters it. No location listener is ever registered with the LocationManager, so the activity's location callbacks (it probably already implements LocationListener, since I'll pass `this`) never fire. The fix mirrors the sensor pattern. In onResume I request GPS_PROVIDER updates at 5000 ms and 20 m, and in onPause I call removeUpdates(this). I'll use the same interval and distance as the compass activity, which gets the same treatment, so both screens behave alike.

Pairing the request and removal in onResume and onPause avoids leaking the listener or leaving GPS on after the user leaves. The onPause comment should say "listeners" now. I'll fetch LocationManager inline via getSystemService rather than adding a field. A couple of things still need checking. The location permission has to be declared, and a device with GPS disabled shouldn't crash. A test should confirm that updates arrive while the activity is resumed and stop after pause.